The calculator input tests simulate a user dragging a slider by writing the same five lines each time. They fetch the seek bar's change listener through Robolectric's shadow, then fire start-tracking, progress-changed with fromUser true, and stop-tracking. This block appears three times: twice for the offer price slider and once for the deposit slider. It buries what each test is checking and invites drift if one copy changes and the others do not. The tests should state each slider drag in one readable step, and they should behave exactly as they do today.

In M2CalculatorInputTest, every simulated slider move is written out longhand. The test looks up a SeekBar, such as offerPriceSeekBar or mortgageDepositSeekBar, and asks shadowOf(bar) for its OnSeekBarChangeListener. It then calls onStartTrackingTouch, onProgressChanged(bar, n, true) and onStopTrackingTouch in that order. The first test does this twice, once for price with progress 0 and once for deposit with progress 20. The second test does it once for price with progress 0. The copies differ only in the bar and the progress value. Each one also adds local variables (price, drag, deposit, depositDrag) that nothing else uses.

I'll pull the sequence into a private static helper that takes the SeekBar and the target progress. Each call site then becomes one line, with the findViewById lookup passed in directly. I'm not reaching for a Robolectric call like setProgress. The screen code probably treats a fromUser drag between start and stop tracking differently from a programmatic change, and the assertions on formatted text and outgoing requests depend on that. The helper must fire exactly the three callbacks in the same order, with fromUser true, so the tests still exercise the user-drag path.

I need to watch the locals. In the second test, `deposit` is already an EditText declared earlier in the method. The removed `price` local is a separate SeekBar, so dropping it causes no clash. In the first test, removing the SeekBar named `deposit` frees that name, but nothing later in that method relies on it. The helper is static and only uses shadowOf, which is already imported, so no new imports are needed. I'll give it a one-line doc comment saying it mimics a user's touch drag. Nothing outside this test file has to change.

There is no new behaviour to pin down, because this only restructures test code. The existing assertions serve as the check. After dragging price to 0, the fields should still read "3 000 000" and "1 600 000", the deposit title "53%", and the requests should include price=3000000 and period=25. After dragging deposit to 20, the deposit field should read "900 000" and the title "30%". In the second test, the typed deposit should stay "1 200 000" with the title at "40%". If all of these still pass, the helper reproduces the inline sequence faithfully.